Several screens and custom views convert dp to pixels through the app's own DimenUtils, even though the shared library already has a DisplayUtil helper for this. We want one conversion helper used everywhere, so the layout sizes come from a single place and the duplicate utility can be retired.

In ComuActionDetailAct, the collapsed state of the detail content sets the "展开" label. It then computes the content height by calling DimenUtils.dp2px(this, 138.0F), shows the cover view, and applies that height to contentLayout through new LinearLayout params. DimenUtils dp2px and dip2px calls also appear in LineImageLayout, BillExpandChildView and TaskDetailAct. I am moving all of these callers to com.aldemex.libvanke.util.DisplayUtil, which the app already depends on for other utilities such as StrUtil. Keeping DimenUtils and delegating from it would leave two entry points, so I would rather switch the imports and call sites directly.

DisplayUtil needs to expose both dp2px and dip2px with the same signatures DimenUtils has. It also has to round the same way, or the 138dp collapse height and the negative avatar overlap could shift by a pixel, so I still need to check that. Remaining DimenUtils users elsewhere need a search before the class can go. A test should check that 138dp gives the same pixel height as before at a few densities.